The magazine catalogue title-detail row no longer builds, because StringUtils no longer exposes its catalogue title length limit under the name this view holder uses. It should build again, and catalogue titles should keep the same truncation and audio-title behaviour as before.

When this holder binds, it first resets the cover to item_default. It then strips line breaks from the title and passes it to StringUtils.setAudioTitle along with tv_title, tv_title2 and StringUtils.magCatalogueLength. StringUtils now publishes its title length limits as capitalised members such as MagCatalogueLength and TabHomeTitleLength, probably as constants. The old lowercase reference no longer resolves. The fix is to point this call at MagCatalogueLength. I could add a lowercase alias inside StringUtils instead, but that leaves two names for one value. Pointing callers at the single new name is cleaner.

The same rename reaches other callers. The sibling catalogue holders (Type3, Top1Type1, Top2Type1 and the title holder's setTitle) need the same update. The tab-home callers move from getTabHomeTitleLength() or tabHomeTitleLength to TabHomeTitleLength. Nothing else in this bind path changes: the title and content regex, the isDownload and magId branch, and the image loading all stay as they are. A test should check that a catalogue row's title is still cut at the same limit, with and without audio, whether or not tv_title2 is present.